The notifications list can get stuck. A body status other than "200", a non-successful HTTP reply, or a refresh requested while a page is loading can leave the adapter believing a request is still pending, so no further pages load and the failure view never appears. Newly loaded notifications may also fail to appear properly, because the loading footer row comes and goes. Every request should end cleanly, as either data or a failure, and the list should always show what it holds. The other paged adapters need the same fix.

Today the request in NotificationsAdapter is queued without marking the adapter busy, so the bWaitingForUpdate guard is probably not set for this call. In onResponse, only a successful HTTP reply whose body status is "200" reaches NotificationSuccess. Any other status, and any unsuccessful HTTP reply, falls through silently, which leaves the loading state in place. When bRefreshData is set, the success path calls ClearAndRefreshData and returns before it reaches the line that clears bWaitingForUpdate. OffersFailed never clears the flag at all. After a successful page, notifyItemRangeChanged is called from the old size over the new items. That reports appended rows as changed rather than inserted, and it ignores the footer row that toggles with bCanLoadMore.

I will set bWaitingForUpdate to true right before enqueueing. Both unhandled reply shapes will go to OffersFailed("Failed"), and the flag will be cleared at the top of OffersFailed and in the early-return refresh branch of NotificationSuccess. Clearing the flag before ClearAndRefreshData matters, because the reload probably checks the flag and would otherwise refuse to start. For the redraw I could compute an inserted range plus footer insert or remove calls. Getting those positions right across the footer toggle is fiddly, so I will use notifyDataSetChanged. These lists are small pages, so the cost of a full redraw is acceptable.

OffersAdapter, EaseCashAdapter, ActiveOrdersAdapter and FutureOrdersAdapter share this pattern, and each gets the same treatment. The comments that describe the old stuck behaviour need rewording. Tests should check four things: a non-"200" body and an HTTP error both clear the waiting state and allow another load; a refresh that arrives mid-request reloads from the start; the failure path honours a deferred refresh; and appended items plus the footer render after a page arrives.